This activity, like several others, binds its views through a view-injection package whose name does not match what the rest of the app uses. Across activities the same helper appears under different packages (com.inject.core, com.injector.core, com.viewinject.core), so the code probably does not compile together. All activities should use one view-injection library. This activity's header buttons, image view, tag list and canvas pane must still be bound before its setup code runs.

Right now the activity marks five fields with ViewById: the select-image and next header buttons, the image view, the horizontal tag list and the canvas pane. In onCreate it calls ViewInjector.inject(this) after setContentView and before init() and bindListeners(). The imports point at com.inject.core. The sibling activities import the same-looking classes from com.injector.core or com.viewinject.core. One annotation and one injector cannot come from three packages, so these references probably do not resolve. The fix is to settle on a single real library. The other activities are moving to xUtils (ViewUtils with the ViewInject annotation), and the image-loading code is moving to Universal Image Loader. So I use the same xUtils calls here instead of keeping one of the odd package names.

The swap is one for one. Each ViewById becomes ViewInject with the same resource id, and the inject call becomes ViewUtils.inject(this) in the same spot. That spot matters: injection has to run after setContentView so the ids exist, and before init() and bindListeners(), which use the fields. Some fields are private and some are package-private. xUtils probably handles both through reflection, but that is worth checking. The build also needs the xUtils dependency, and any other activity still on the old packages needs the same change. A test should start the activity and check that all five fields are non-null and that the header buttons respond to clicks.